The ad-loading code refers to Kotlin runtime and library types through short, unclear aliases such as h9.a_2 for a no-argument callback and i9.g_2.e for parameter null checks. This makes the ad callback classes hard to read, review and keep in step with each other. The AdPairAssigner and its sibling callbacks should use the standard Kotlin function types and intrinsic checks directly. Behaviour must stay exactly as it is today.

AdPairAssigner holds an optional failure callback typed as h9.a_2 and calls it through b(). It guards its two fields with i9.g_2.e, passing the names "$adUnit" and "this$0". It stores the InterAdPair on splashInterAd or soundInterAd depending on the placement. Every other placement stores nothing, but the callback still runs if it is non-null. Nothing here is broken. The problem is that these aliases hide what they are: a Function0 with invoke() and Intrinsics.checkNotNullParameter. Its caller, AdLoadCallback, is moving to Function0/Function1 and Lambda at the same time as its sibling AdDismissCallback, so AdPairAssigner's field and constructor have to accept the same type. Otherwise AdLoadCallback cannot pass its callback through.

I am only swapping types and call names one for one. I am not turning the class into a lambda or restructuring it, because the point is readability without any behaviour risk. The null-check argument strings and the branch order stay exactly as they are. The null check on the callback before invoke() must stay. Other files that used the old aliases, such as loadInterstitialAd2 and the adapter logger, are changing alongside this class, and any remaining references elsewhere probably still need a look. A test should pin down three things. A splash or sound placement stores the pair on the matching AppDelegate field. Any other placement leaves both fields untouched. The callback is invoked exactly once when it is present, and nothing fails when it is null.